Every Robolectric activity test in the app carries its own identical private copy of the helper that polls a condition while draining the main looper, with a timeout. The copies can drift apart when one is edited. There should be one shared version that all these tests use.

Today HaggleDetailActivityTest, like ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others, defines a private static waitUntil(BooleanSupplier). Each copy loops until the condition holds or 10000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 10 ms, turning an interruption into an AssertionError. At the end it asserts "timed out" on the condition. The body is the same in every file, so any fix to the timeout or idling has to be made in each copy.

I am moving the helper into StartApp as a public static waitUntil and having each test static-import it, rather than making a base test class. Inheritance would force a class hierarchy on tests that have nothing else in common, while a static import keeps every call site unchanged. The shared version has to keep the exact semantics, including the timeout length, the idle-then-sleep order and the failure message, so that existing waits like the follow-button visibility check behave the same. Afterwards I should check whether the BooleanSupplier, Looper, shadowOf and assertTrue imports are still used in each file. The regression check is that every converted test still passes.